The JWT check in the access control filter's denied-access path is hard to read and maintain. The request variable is misspelled as `httRequest` throughout, one branch returns a local flag that is never anything but false, the authorization header name is a bare string, and the unauthorized status is a bare 401. I want this path cleaned up so its intent is obvious, with no change in behaviour: the same header is read, and the same status codes, JSON bodies and return values are produced.

Today `onAccessDenied` casts the request to `HttpServletRequest` under the name `httRequest`. It reads the "Authorization" header and, if it starts with `BEARER_PREFIX`, pulls out the token after the first space. An expired credential answers with status message "2004", and any other failure, a missing space, or a missing or non-bearer header answers with "2005". The else branch returns `accessAllowed`, which is set to false and never reassigned, so it is just a roundabout false. The overload that writes the response sets 401 as a magic number and writes the message as JSON.

I'm keeping this a pure readability pass. I rename `httRequest` to `httpRequest` everywhere, including the parameter of the `onAccessFail` overload that takes the request. I drop the dead flag and return false directly so every failure branch reads the same way. I replace 401 with `HttpServletResponse.SC_UNAUTHORIZED`, which has the same value. I switch the header lookup to an `AUTHORIZATION` constant. That constant has to resolve in this class, probably next to wherever `BEARER_PREFIX` comes from, and I need to confirm it exists and equals "Authorization" exactly. Otherwise the lookup changes or the build breaks.

I'm not restructuring the try/catch or the token parsing, because that would mix behaviour risk into a rename. Subclasses might override `onAccessFail(ServletResponse, HttpServletRequest)`, but renaming a parameter doesn't affect overriding, so they are fine. A test should pin the outcomes that must stay fixed. A missing header, a non-bearer header and an expired token should each return false with status 401 and the expected code in the JSON body ("2005", "2005" and "2004" respectively). A valid bearer token should still return true.